The hotel home screen still uses the old shared date helper, while the flight screens now use the app's unified date utility. It also loads room images through Picasso calls whose single-letter method names make it unclear what each step does. The screen should use the same date utility as the rest of the app. The checkout date should still be worked out from the check-in date and stay length. The room image loading should read plainly, so the date handling and the image error and placeholder behaviour can be maintained alongside the other screens.

Today, when a search history entry is rebuilt, this activity parses the check-in string as "yyyy-MM-dd" with the common helper's parse. It then adds amount whole days in milliseconds through a Calendar and formats the result back with format. The comment gives the intended outcome: amount 2 turns a 03-01 check-in into a 03-03 checkout, and the check-in is written back unchanged. Other screens, such as the flight dynamics lists, now import net.garvitor.biqu.util.DateUtils and call parseDate and formatDate. I move this screen onto that utility so there is one date API. I keep the same pattern string and the same arithmetic, so only the calls change and not the result. The other import here, CommonUtils from the common package, stays as it is.

The image code is the other oddity. For a non-empty frontImage it loads the parsed Uri and chains b(...) and a(...) with the error drawable, then b() and a(roomImage). For an empty image it loads noicon with b() and a(roomImage). It is unclear from those names which call is which. I write the chain with Picasso's named RequestCreator methods: error and placeholder both get hotel_produce_icon_error, then fit and into roomImage. The empty case becomes load(noicon).fit().into(roomImage). I choose this over a wrapper helper because the intent becomes obvious where it is used, and the same two drawables stay in place.

Other callers of the common DateUtils' parse and format probably need the same move, and that still needs a look. A test should pin down that check-in 2024-03-01 with amount 2 gives checkout 2024-03-03 and that check-in is unchanged. It should also check that the image branch picks error and placeholder for a real URL and noicon when frontImage is empty.